AnimatedRelativeLayout should animate its children's changes with the platform's layout transitions. Appearing and disappearing views should fade, and moved or resized views should slide to their new bounds. It should keep skipping this in the editor preview and off normal-size screens.

Today onLayout in AnimatedRelativeLayout calls LayoutAnimator.animateLayout(this) before super.onLayout. It only does so when isInEditMode() is false and ScreenLayout.isNormal() is true. I want the animation handled by a LayoutTransition installed on the layout itself. Appearance, disappearance and the CHANGING type for moves and resizes then come from the framework. So the call becomes LayoutUtils.animateChanges(this) from a new layout package. That helper bails out if the layout already has a LayoutTransition. Without the check, onLayout would build a fresh transition on every pass, and a transition the view already carries would be overwritten. Keeping the existing editor and screen-size guard leaves those cases unanimated as before.

Other callers of the effects.LayoutAnimator class still need a look to decide whether it can go. A test should check three things. After the first layout on a normal screen, the view has a transition with CHANGING enabled. A second layout keeps the same instance. In edit mode, or on non-normal screens, no transition is set.